The clip use cases in the domain layer have been renamed, and this view model factory still builds them under their old names. Because the old types are gone, the factory no longer compiles. It needs to keep constructing the clip feed update and clip search feed use cases under their current names, so the clip tabs screen builds and behaves exactly as it did before.

The factory imports ClipFeedUpdateUseCase and ClipSearchFeedGetUseCase and builds each one with its own appComponent.createClipRepository() call. The comment above says every clip use case gets a fresh repository. The domain package has since renamed these classes to ClipFeedUseCase and SearchClipFeedUseCase. The view models in other files already take the new types: ClipFeedViewModel and ClipListViewModel declare ClipFeedUseCase, and ClipFeedViewModel also takes SearchClipFeedUseCase. So the only fault here is the stale references.

I'll change the two imports and the two constructor calls and leave everything else as it is. The local names clipFeedUpdate and clipSearchFeed stay, since the view model parameters also kept their old names, such as clipFeedUpdateUseCase. Renaming locals now would add churn to a purely mechanical fix. Each use case still gets its own createClipRepository call, so the one-repository-per-use-case behaviour the comment describes holds. GetClipFeedUseCase is already imported and constructed, so I need to make sure the new imports don't clash with it.

It still needs checking whether ClipPerReaderUseCase and the other use cases this factory builds were renamed as well. They're probably fine, but a compile will show it. The real test is that the module builds and the clip tabs view models receive working instances. There is no logic change to test beyond that.